In the login screen's OTP autofill code, the local that holds the extracted code is named `abcd`. The name says nothing about what it holds, and a nearby comment repeats it. Rename it to something descriptive so the autofill path is easier to read, with no change in behaviour.

The autofill block trims the incoming message text and splits it on spaces. It takes the first token and writes its first four characters into edOTp1 through edOTp4, one per box, then puts the cursor at the end of the last box. After a 300 ms postDelayed on the main thread, it submits by reading the code back from the boxes. The token sits in a final local called `abcd`, which reads like a placeholder, and the comment above the delayed runnable says the code is read from the boxes "not from abcd". I'll rename the local to `code` and reword that comment to "the local code" so the two still agree.

This is a rename only. The split, the charAt indexes 0 through 3, the setSelection call and the delayed submit stay exactly as they are. A token shorter than four characters would still throw, but that is outside this change. The local is final and probably captured nowhere else, but I'll check the rest of the method for other uses of `abcd` before renaming. Existing OTP autofill behaviour should stay the same, so no new test is needed beyond confirming it still compiles and fills the boxes.